In the method of HSIAPDBHelper that saves a purchase, the user_info handling declares a local string before the conditional and assigns it inside, even though it is used only once. Please tidy this so the value is written straight from purchase.userInfo. Storage behaviour must stay exactly the same.

Right now the method builds a ContentValues from the purchase fields. For user_info it declares userInfoString as an empty string, then, only when purchase.userInfo is non-null and its toString() is not empty, reassigns the variable and puts it under IAPDBKEY_USER_INFO. Nothing reads the variable after the block, and its empty default never reaches the ContentValues. So the local adds nothing. The plan is to drop it and pass purchase.userInfo.toString() directly to cv.put inside the same condition.

The existing comment gives the reason to keep the guard. Leaving the key out when userInfo is absent means an update keeps any stored value instead of clearing it. I am not going to put an empty string unconditionally, because that would change what gets persisted. toString() still runs twice when the guard passes, once in the check and once in the put. That is probably fine if it is a plain JSON or map serialisation, but it is worth checking that it has no side effects. A test should confirm two things. An update with null or empty userInfo leaves the stored user_info unchanged. A non-empty userInfo is written exactly as its toString() output.